Fragments across the app extend a scattered set of feature-specific base classes, such as ResultsBaseFragment, OrderBaseFragment, ViewModelFragment and TermsOfUseBaseFragment. They also pull the same helpers (binding inflation, observe, dpToPx, openUrl) from many different packages. The results screen should use the single shared fragment base and the shared helper locations, so that every screen behaves the same and the duplicates can go.

ResultsFragment currently extends ResultsBaseFragment. It imports inflateBinding from base, openUrl from browser, InboxViewHolder from recycler, dpToPx from units, and observe and observeWithLoading from viewmodel. The same helpers exist in the app.* packages, and sibling screens are moving to InjectableFragment from app.base. Keeping ResultsFragment on its own base means that base and its helper copies stay alive. I switch the superclass to InjectableFragment and point the imports at app.base, app.intent, app.recycler, app.resources3 and app.lifecycle.

To avoid touching call sites in the body, I alias openUrlInBrowser as openUrl and dpIntToPx as dpToPx. The existing calls should keep compiling as long as the signatures match, which still needs a check: dpIntToPx probably takes an Int and returns an Int, and it has to be reachable the way the old dpToPx was called. Some imports stay as they are: pager.*, recycler.adapter, results.DrawResult, results.ResultsViewModel and viewmodel.viewModel. Anything ResultsBaseFragment supplied that InjectableFragment lacks, such as the name of the binding property, needs a look. A test should confirm that the screen still inflates, observes its results and opens links.